The RecyclerView adapter callbacks in the merchant list adapter use a bare `i` as the parameter name. That hides what the value means and does not match the framework's own names. Give the parameters descriptive names that read clearly, so the adapter is easier to follow, and keep behaviour the same.

MerchantListAdapter overrides onCreateViewHolder and onBindViewHolder with an Int parameter named `i` in both. In onCreateViewHolder that value is the view type, and the method never reads it. In onBindViewHolder it is the adapter position, used to pick `list[i]`. With the same letter in both places, a reader cannot tell the two meanings apart. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's own parameter names, and update the one use to `list[position]`.

Kotlin allows an override to use different parameter names, so nothing breaks. The only effect is a possible warning when named arguments are used, and the adapter framework calls these methods positionally anyway. Behaviour stays identical: the same layout is inflated and the same item is bound.

The same cleanup applies in TransactionAdapter's onCreateViewHolder and in the `s` lambda parameter of the merchant transactions request, so I'll rename those together. No test should need changing, since this is a pure rename.